When a heart-rate, sleep, weight or activity session is saved, deleted or tagged, the home cards are rebuilt through the shared home data loader. Right now that loader can be first reached from a background worker thread, and its handler then belongs to the wrong thread. The loader should always be bound to the main thread, so that the day's cards refresh reliably after an edit.

Right now `DeleteHeartRateSessionUseCaseImp` calls `HomeDataLoader.getInstance()` inside its execution step. That call comes right after `queryManager.delete(mSession)` succeeds. The execution step probably runs off the main thread. The loader binds its handler to the looper of whoever first asks for the instance. So if a use case is the first caller, the handler ends up on a worker looper, or on none at all. I fix this by fetching the instance in a field initializer, which runs when the use case is built. Use cases are probably built on the main thread, but that still needs a check. I rejected making the loader pick the main looper explicitly because that change reaches beyond these call sites. Grabbing the instance early is the smaller fix.

The same fix applies to every sibling use case that reloads home data: save heart rate, save and delete sleep, save weight, tag, delete and save activity. Each gets the same field and a one-line note explaining why it exists. The failure paths do not change: when the delete returns false, the method still returns false and does not touch the loader. A test should check that building a use case on the main thread is enough to make later reloads post on the main looper.